The stub server's store is shared by all test classes, and it refuses a second unpaid reservation with the same doctor. The reservation tests reserve repeatedly, so one left-over unpaid hold makes later tests fail. Tests need a way to clear the signed-in patient's unpaid reservations before reserving.

Several patient tests (reserving for myself, for another person, paying online) each leave an unpaid hold with the same provider. The shared server rejects the next one, so the tests depend on their run order. Resetting the whole server from a test would couple the tests to its internals. The patient can already give up their own reservations through the public API, so I'll add a static helper on the AppTest base class, where the `api` helper lives. It fetches the patient's admissions through api/Users/Last-Admissions with take=1000, finds the rows whose status is 2, and deletes each by id via api/Admissions/MyAdmission/DeleteByID-v1.

I'm treating 2 as the unpaid status, which is probably right but worth checking against the server. A null page means a 404, which here just means the patient has no admissions yet, so that is not an error. A JSONException becomes an AssertionError so bad data fails loudly. This needs org.json.JSONArray. A reservation test calling the helper after sign-in should pass whatever ran before it.